A scrolling balloon, such as a menu or the rules text, works out how many rows it shows from its own height alone. When it reaches off the screen, runs past its vertical range, or sits behind the soft-key labels, rows count as visible that the player cannot see. Scrolling then stops too early and the last lines stay hidden. Only rows that can actually be seen should count.

Right now getVisibleRows divides this.height by the row size. For BLOCK balloons the row size is the font height, and for the rest it is rowHeight. The result is at least 1. Nothing checks where the balloon actually is. Its top edge could be clipped by the screen, or by the range set through hasVerticalRange, rangeTop and rangeBottom. Its bottom edge could overlap the soft-key bar at the foot of the screen. getScrollLimit probably builds on this count, so an overcount means the scroll stops before the last rows come into view.

I will work out the usable span instead of trusting the height. The top is rangeTop when a vertical range is set, and otherwise this.y clamped to 0. The bottom is rangeBottom, or the screen height when there is no range. It is then capped at the screen height minus the height of font 3 minus 2, which keeps it clear of the soft keys. The span used is the smaller of this.height and bottom minus top.

A balloon that fits completely keeps its old count. If the span is zero or negative, the count still falls back to 1 because of the existing Math.max. One thing needs a look: I am assuming the soft-key labels are drawn in font 3.

A test should scroll the rules to the end and check that the final line appears above the soft keys.